KeFragment_v2 imports the tab-selection and banner-click interfaces from the short package names tabs and bannerview. These do not match the names the FlycoTabLayout and Youth Banner libraries publish. The fragment should use the libraries' real listener types so it compiles and wires up against them.

Right now the fragment imports TabSelectCallback from a package called tabs and BannerClickListener from bannerview. It implements the first in its class declaration and passes an anonymous instance of the second to banner.setOnBannerListener. Those types are probably not what the libraries provide. The library names are com.flyco.tablayout.listener.OnTabSelectListener and com.youth.banner.listener.OnBannerListener, so these references have to change. StudyHomeFragment2 has the same kind of mismatch: it imports tablayout.TabSelectCallback. I'll switch both fragments to the real types, and other files probably need the same edit, so I'll search the project for the old names.

Adding wrapper interfaces under the short names would be the wrong fix, because the library setters accept only their own listener types. The method bodies should stay as they are. OnBannerClick(int) matches the name the anonymous class already overrides. The fragment's tab callbacks are not in view, though, so I still need to check them against what OnTabSelectListener declares. The main thing to verify is that the module compiles; a quick manual check that tapping a tab and a banner still fires the handlers would cover behaviour.